The credential use cases, starting with CredentialEnacomUseCase.fetchCredential, return a wildcard Resource<*>. Callers therefore cannot tell what payload comes back without casting. They should declare a typed result, a resource holding a list of CredentialRow, so callers get a checked payload.

Right now fetchCredential(forceRefresh) calls repository.getCredentialEnacom with a named forceRefresh argument and returns Resource<*>. The rows come from EnacomCredentialFactory inside a try. Any exception there is turned into a 500 error resource with an "[internal]" prefix, and repository exceptions pass through unwrapped. The payload really is a list of credential rows, but the wildcard hides that, so every consumer has to cast. I want to tighten the signature to Resource<List<CredentialRow>> rather than having callers cast or wrap the value. This only type-checks if the factory's result and the Resource.error branch both fit that type. The factory's return type probably needs a look.

I also pass forceRefresh positionally, matching the sibling use cases. The same retyping applies across the Enacom RAF, Prefecture, Notary CABA, Covid19, Covid19 son, Anmac and Nautical use cases, and their callers may need their casts removed. Tests should pin down that a successful factory result comes back as the typed list. They should also check that a factory exception still yields a 500 error with the "[internal]" prefix, and that a repository exception still propagates.